Two WebView clients, the shop fragment's page client and the goods-detail client, each carry their own copy of the code that opens non-web links. That code sends wgc links to the app's own screens, sends other links only to browsable activities, and drops links nothing can handle. Keeping two copies lets the rules drift apart. Both screens should follow one shared rule.

In WebPageClient, a URL that is not loaded in the WebView goes to an else branch. That branch builds an ACTION_VIEW intent. If the scheme is "wgc" it pins the intent to the activity's own package; otherwise it adds CATEGORY_BROWSABLE. It calls startActivity only if resolveActivity returns non-null, because startActivity throws when nothing matches. GoodsDetailWebViewClient does the same thing nearly line for line, after it tracks the URL with UrlTracker. The duplication is the only problem. Behaviour is correct in both places.

I'll move this into a static openLink(Activity, Uri) in AppUtils, next to helpers like isWeChatInstalled, and have both clients call it. Putting it in one client and calling it from the other would tie two unrelated packages together. Both clients hand it an Activity: host.getActivity() in the fragment, activity in the goods-detail client. In the fragment, getActivity() could be null if the fragment is detached; that risk was there before and isn't changed here. A test should cover three cases: a wgc link resolves only within the app's package, a non-wgc link needs a browsable handler, and an unresolvable link launches nothing.